When loading accounts on the daily account search screen fails, the error is only logged. The user sees the progress dialog close and a list that may be empty or stale, with no explanation. The failure should be reported to the user so they know something went wrong.

Right now AccountLoadTask.doInBackground catches any exception, prints the stack trace and returns result, which per its own comment is always null. The post-execution path then binds whatever accounts holds and dismisses progressDialog, so a failed load looks the same as a successful one. The result object already travels from doInBackground to showAccounts, so I'll use that channel. In the catch block I'll set result to e.toString(). After the dismiss in showAccounts, a non-null result shows a long Toast with that text, using SearchDailyAccount.this as context. The doc comment needs to say null means success.

I'm leaving the binding alone because partial data may still be worth showing. The dismiss stays where it is, outside the try block, and the Toast comes after it. The message is raw exception text, which is crude but informative. A test should force the load to throw and check two things: the Toast appears with the exception string, and the dialog is still dismissed. A successful load should show no Toast.